The background check in MeaVisibilityManager looks up an ActivityManager that it never uses. It also reaches into a static activity reference for a context on every timer tick. That unused local, and the import it needs, should go, so the check depends only on what it actually reads.

Inside mBackgroundCheckTask, run() currently fetches mActivityManager by going through BasicActivity.mActivity.getApplicationContext().getSystemService(Context.ACTIVITY_SERVICE). The value is never read. The foreground test builds a RunningAppProcessInfo, fills it with the static ActivityManager.getMyMemoryState, and compares importance with IMPORTANCE_FOREGROUND. So the lookup is dead weight, and it has a cost: it dereferences the static activity on every tick, which can probably throw if that reference is null. I'm deleting the line rather than routing the result into the check, because the static call already gives the needed information. Once it's gone, the Context import is no longer used and goes too.

The mIsInBackground logic stays the same. I'm doing similar dead-code cleanup nearby: an unused mActivity field and its BasicActivity import in MeaConferenceWlanManager, and an unused daoBlocksList query in MyScheduleHelper. A test should check that mIsInBackground still tracks foreground and background transitions.